In UpdateApp's background download, the HttpURLConnection is held in a one-letter variable, `c`. Readers of the update code have to look back to work out what it refers to. The variable should get a descriptive name so the method reads clearly, with the download behaviour left exactly as it is.

doInBackground opens an HttpURLConnection to args[0] and stores it in `c`. It creates update.apk in the context's external cache directory. It then opens c.getInputStream() and a FileOutputStream on that file in a try-with-resources, and copies the data in chunks of 8192 bytes until read returns -1. The only weakness is the name `c`: it tells the reader nothing, and next to `is`, `fos` and `file` it is the least clear of the lot.

I rename it to `connection`. The declaration and the single getInputStream call are the only uses within this part of the method. I still need to scan the rest of doInBackground for any later use, such as a disconnect or a response-code check, and update it too so the code still compiles. Nothing outside the method refers to this local. Behaviour does not change, so no new test is needed. Any existing update-download test should still pass, and a clean compile is the real check.